The expense-save callback for the property screen no longer compiles against the fragment. The fragment's edit-mode flag has a different name now, and the API callbacks now use a non-nullable response type. The callback should match both, so that saving an expense builds again and still leaves edit mode afterwards.

AddExpenseCallback implements a function type over OnApiResp<GetSecretKey?> and, after a successful save, resets fragment.editInAllModule to false along with the default frequency "One Time" and reminder "None". The fragment's flag is now exposed as isEditInAllModule. The sibling handlers for tenant edits and applicant edits reset that name. FragmentPropertyTIMETEditTenantCallback has also moved to OnApiResp<GetSecretKey>. The old property name probably no longer resolves. The nullable type parameter probably no longer matches what the caller passes.

I'll switch the implemented type and the invoke parameter to OnApiResp<GetSecretKey> and rename the reset to isEditInAllModule. I won't add a compatibility alias on the fragment, since that would leave two names for one flag. The behaviour stays the same: the error branch shows it.msg, and on success edit mode is cleared. The place where the repository call is made still needs a look, to confirm it hands this callback the non-null type. A test should pin down that a successful save leaves isEditInAllModule false.